The module setup code for event details reads the module's and the dependencies' data by reaching straight into their fields: the attributes holder, header, key, the auto-play video streams config and its enabled flag, the event details source provider, and the event module config. Those types are meant to be read through their accessors, not as raw fields, so this code is out of step with them and probably does not build against them. I want it to read the same values through the types' public accessors, with no change in behaviour: same footer items, same observer registration, same error flag.

Today `ModuleSetup` wires an event details module to its data source. It takes the current attributes from `module.attributes` and asks `dependencies.eventDetailsDataSourceProvider` for a source keyed by the event id. It registers an observer with `dependencies2.eventModuleConfig.getUpdateOptions()`. On success it builds footer items through `buildItemsFor`, passing `module2.key` and `dependencies.autoPlayVideoStreamsConfig.enabled`. On error it shows a `ModuleError` whose flag is `module2.header != null`. Every one of these touches a field directly.

The cause is a mismatch between this Java code and how `Module2` and `EventDetailsDependencies` expose their state. They are probably property-style types whose backing fields are not public. Reading them needs their getters: `getAttributes()`, `getHeader()`, `getKey()`, `getAutoPlayVideoStreamsConfig().getEnabled()`, `getEventDetailsDataSourceProvider()` and `getEventModuleConfig()`. The same cleanup is going on elsewhere in the project. Code is moving from direct field reads such as `pair.first` or `viewModel.market.displayType` to accessor calls, so this file follows that pattern.

I don't want to make the fields public or add package-level helpers just to keep this call site unchanged. That would spread the workaround into the model types, and it would go against how the rest of the code is being aligned. Switching each read to its getter is local and mechanical, and it keeps the logic the same. I'll leave the other reads alone where they already work: `moduleAttributes.displayStyle`, `attributes.eventId` and `result.getSuccess()`. Whether `ModuleAttributes` and the `EventDetails` result types also want accessors still needs a look. I won't change them on a guess.

On edge cases, the behaviour has to stay exactly the same. A null `eventDetails` still returns `EmptyItemList.INSTANCE` and builds no footer, and the enabled getter is only read on the non-null path, as now. The error flag must still be true only when the header is non-null. The success path still sets the lifecycle to FOREGROUND after notifying view models, and the error path still moves it to BACKGROUND first. The null parameter checks before each use stay where they are, so a null dependencies object still fails early at the check rather than deep inside a getter chain.

A test should pin down a few things. `buildItemsFor` returns the empty list for null details. A non-null result passes the module's key and the auto-play enabled value into the footer view models. The observer is registered with the update options from the event module config. The error shown carries `true` when the module has a header and `false` when it does not. A test should also confirm that the source provider is invoked with the event id from the module's current attributes.